In the shop list screen, loading more has two faults. A failed load-more still moves the page counter forward, so the next pull-up skips a page. A pull-up made before the first page arrives appends to a list that does not exist yet. Failed pages should be retried, and load-more should wait for the first page.

Right now getNextList increments page and posts "shop/shops.jsonpage" without any check. The existing comment even admits that a failed request leaves page advanced, so the next pull-up asks for the page after the one that failed. The success branch also calls shopsBean.getData().addAll. It relies on shopsBean already holding a first page. If the user pulls up before that response lands, shopsBean or its data is probably null.

I'll keep the increment-before-post order. The request has to carry the new number, and moving the increment to the success path would mean a different page would have to be passed into ShopsParam. Instead, the response handler takes page back by one whenever the code is not 200. getNextList returns early when shopsBean or its data is null, and it calls stopLoadMore so the footer doesn't spin forever. The other list screens with the same shape get the same two guards. A test should check that a non-200 reply followed by another pull-up requests the same page number. It should also check that a pull-up before the first page posts nothing and stops the load-more indicator.